The install referrer fetcher still reaches the link SDK through `LinkApp` and its `getLazyInstance()` accessor, but the SDK's singleton is the Kotlin class `QuLinkApp`. The fetcher should get its listener from that shared `QuLinkApp` instance, so install referrer details keep reaching whoever registered for them.

Right now the fetcher reads the install referrer details and then asks `LinkApp.getLazyInstance()` for its listener. If a listener is there, it builds a map of the details for it. If not, the details are read but nothing is reported. The SDK entry point is `QuLinkApp`, whose companion holds one synchronized lazy instance, currently called `instance`. Those two names don't match what the fetcher uses. I'd rather rename the companion property to `lazyInstance` than point the fetcher at `instance`. That keeps the "lazy instance" name callers already expect, and from Kotlin the fetcher reads it as a plain property.

Anything else that still uses `QuLinkApp.instance` or `LinkApp` has to follow the rename, and that still needs a look across the project. Java callers would go through the companion getter, which probably isn't static unless it's annotated. The null-listener path stays as it is. A test should register a listener on `QuLinkApp.lazyInstance` and check that the fetcher reports the referrer map to it. It should also check that nothing is reported when no listener is set, and that repeated access returns the same instance.